The handler in RoverServiceImpl that receives RoverLink messages tells unknown errors, errors and exceptions apart by comparing msg.what against the bare numbers 0, 2 and 1. That is hard to read and easy to get out of step with the sending side. The branches should name the message kinds the link itself defines, with no change in behaviour.

Right now handleMessage compares msg.what with 0, 2 and 1, and only a comment explains what they mean. Value 0 logs "Unknown RoverLink message" and shows rover_unknown_error. Value 2 casts msg.obj to Error and treats OutOfMemoryError on its own. Value 1 casts msg.obj to RuntimeException. Nothing ties these numbers to whatever RoverLink sends. If the sender ever renumbers its codes, the casts here could hit the wrong type and throw ClassCastException on the main thread.

I'll compare against RoverLink.RL_UNKNOWN, RL_ERROR and RL_EXCEPTION, so the meaning lives with the sender. I still need to confirm that those constants exist in RoverLink, hold 0, 2 and 1, and are used where the messages are sent. I keep the if/else chain and the branch order as they are, so the change is only a rename. The comment is now redundant and could go. A test should post a message with each code and check that the matching log and toast branch runs, including the OutOfMemoryError path.